The access-level chips (No access, View all, Manage all) are built on a pair type whose name and fields (s, H) are unclear. That makes it hard to tell which value is the label and which is the number. They should use the standard Kotlin pair, matching the other screens that are moving to it, with no change in behaviour.

Today the chip list is an array of three ch.l_2 values turned into a list by dh.n_2.o. Each loop pass casts option.s to the String label and option.H to a Number for the int that goes to TaskRunnable on click: 0, 1 and 2. Nothing in the type says which slot holds what, so the reader has to trust the comment. I am switching to kotlin.Pair and reading getFirst() as the label and getSecond() as the number. Construction order stays label first, value second, so the casts keep the same meaning. I considered a small dedicated option class, but plain Pair is what the other screens are being moved to, so using it here keeps them consistent.

The same swap happens across several other files: InterviewComposables, AppLockScreens, MultiCaseLambda, TeamDashboardSections and more. Each of those needs a check that every .s and .H access has become getFirst()/getSecond(). The labels loop in AppLockScreens still reads option.H, so it still needs a look. Any producer that hands these lists over, such as LockSettings options or ReportScreen.readUri, probably has to build kotlin.Pair too, or the casts will fail. A test should confirm that the three chips appear in the same order with the same labels, and that clicking each one passes 0, 1 or 2 as before.